The reviews list use case writes the paging configuration and reads the paging source straight off properties of `reviewsPainDataSource`. Since that data source is being reworked, these two calls should go through its own methods, with no change in the reviews that are loaded or shown.

Right now `GetReviewsListUseCase` builds a map holding "RatedUserId" in its init block, taken from `profilePref.userInfo.id` and falling back to an empty string, and assigns that map to `reviewsPainDataSource.pagingConfiguration`. Later the `Pager` factory returns `reviewsPainDataSource.pagingSource` each time it is invoked. The data source is probably changing so that these are exposed as methods instead of properties. Once that happens, this caller stops compiling, so I am switching it to `setPagingConfiguration(map)` and `getPagingSource()`.

The factory lambda still calls the getter on every invocation. That matters because Paging needs a fresh source after each invalidation. Whether `getPagingSource()` really returns a new instance is something I still need to check in the data source. The page size of 20, the disabled placeholders and the `mapLatest` mapping all stay as they are. A test should confirm that the configuration the source receives holds the current user id under "RatedUserId", or an empty string when the id is null. It should also confirm that the factory can create a new source after invalidation.